The book detail page links to three list screens: shelves that hold the book, photos of the book, and users who own it. None of them is covered by tests. Their paging, the stop once a short page arrives, and what a row tap opens can all break without anyone noticing. The shelves and photos screens also seem to fail when opened on their own rather than inside a tab host. We want tests that open each screen, load two pages, and check the requested row window. Shelf rows should open the owner's shelf, and user rows should open that user's study.

Today, when the shelves screen and the photos screen load, they show the progress dialog with getParent() as its context. That only works when the activity is embedded as a child of another activity. When a test builds the activity directly, or anything else starts it standalone, getParent() is probably null, and the dialog call likely fails before the list request goes out. So I will switch both calls to use the activity itself. The comment on the shelves screen says the list response handler closes the dialog however the request ends, so passing this there should not leave a dialog hanging.

The shared pull helper in the Taoshu tests only looks up mOnRefreshListener2 and calls it. It never sets the pull end. Screens that ask the widget for its current mode to tell "from the start" from "load more" would see whatever mode happened to be left over, so a simulated pull-up might be treated as a refresh from the top. I will have the helper set mCurrentMode by reflection to PULL_FROM_START or PULL_FROM_END before calling the listener. That is closer to what a finished real pull does, and it is cheaper than driving touch events through the widget. The helper's doc comment needs to say this.

All three screens follow one pattern, so one generic helper in the book detail tests should cover them. It answers the list endpoint with a first page, builds the activity with the usual book extra, and idles until the adapter behind the header-wrapped list reaches the first count. Then it answers a second page, pulls up, and idles until the count is the sum of both pages. It then checks that the last request's query contains each expected BeginRow/EndRow pair. I pad the query with ampersands on both sides so a pair like BeginRow=6 cannot match inside a longer value. Last, it pulls again and asserts that the request count does not move, because the second page was short and the screen should know it has everything.

The windows come from each screen's page size. Shelves and photos page by five, so the second request should carry BeginRow=6 and EndRow=10. Owners page by twenty, so BeginRow=21 and EndRow=40. The totals I answer with are 7, 8 and 23. Those make the second page short in each case, which is exactly the edge the stop-asking check exercises. One detail: the photos total is a string in its payload, while the shelves count is a number. I keep each in the form that screen's bean probably expects.

Beyond paging, I want the taps pinned down. Tapping the first shelf row, offset by the header count, fetches the owner's study first. So the test answers GetUserStudy, waits until that endpoint has been asked, and then idles the main looper until an activity start appears, within a bounded time. The intent has to target CustomBookshelfActivity and carry a Bookshelf under "extra" with UTID "3". For owners, the tap may read the row view, so I pass a real view from the adapter instead of null. The started activity should be StudyBookActivity_v2. For photos, I also check that the title shows the book's name in the 《…》的书拍 format, which confirms loadResource ran.

The remaining risk is timing. The loads are asynchronous, so every wait for a page load sits behind idleUntil or a bounded looper loop rather than a single idle.